On the HR main screen, tapping the head portrait area triggers the click handler meant for the "add device" (添加设备) icon, while tapping the add icon does nothing. The add icon should open the add-device flow, and the head portrait should not respond as if it were that button.

In the view binding for MainHrActivity, the head portrait is currently found with findRequiredView, cast to RelativeLayout, and given the DebouncingOnClickListener that calls onViewClicked. That listener's view is also stored in view2131231078. The @OnClick in the activity names main_iv_add, not main_ll_head_portrait, so the listener ends up on the wrong view. The head portrait only needs to be a field binding, so I'll use findRequiredViewAsType for mainLlHeadPortrait. The listener goes on main_iv_add, looked up with the message "method 'onViewClicked'". I'll add a short comment explaining why the listener sits on the add icon.

I keep the view2131231078 field name because unbind probably clears and detaches the listener through it. Even so, I still need to check that the stored view is now the add icon and that unbind nulls mainLlHeadPortrait. The activity's onViewClicked switch also needs a look: it should handle R.id.main_iv_add and no longer expect the portrait. A test should click main_iv_add and confirm the add-device action runs, and click the portrait and confirm it does not.